The class representing a physical unit is called `Unit2`. The name is unclear and says nothing about what the class is. Give it a descriptive name across the codebase so readers of the unit rules, parser, equation and table code can tell what it models. Behaviour stays exactly the same.

In UnitRules, `convertsTemperature` takes two `Unit2` arguments. `convert` looks up a `Unit2` target and reads a `Unit2` from the parsed quantity before checking `sameDimension` and throwing the dimension-mismatch MathException. The class itself holds exponents, a factor, a symbol and the temperature flags. It is clearly a physical unit, so I'm renaming it to `PhysicalUnit`. A rename keeps the logic untouched. Wrapping or aliasing the class would leave two names for one concept.

Here that means swapping the parameter and local types. The conditions, the `!other.temperature` test and the message text stay as they are. Every other user has to follow: ExpressionParser's locals and its cast on `pr.getFirst()`, Equation's field and constructor, UnitTable's `kelvin` and its entry construction, and probably `Quantity.unit` and further files I still need to check. No behaviour changes, so the existing conversion and temperature tests should pass unchanged. A compile of the whole project is the real check that no reference to the old name remains.